The shared utility library exposes its helpers under names like `a_2` and `b_2`, with methods called `a`, `b`, `c`, `f` and `g`. Several `a` overloads do quite different things. Reading a caller such as the selfie top bar's thumbnail code tells you nothing about what is decoded, checked, cropped or scaled. Mixing up overloads is easy and reviews are slow. I want the helpers to have descriptive class and method names, and every caller across the app updated to match. Behaviour must stay exactly the same, including thumbnail sizes, dialog rounding, toast margins and video cover scaling.

In this presenter, `thumbSize` is a static field computed once at class load from `c.a_2.b(100.0F)`, which converts a dp value to pixels. The album-path branch decodes with `b.a_2.a(path, thumbSize, thumbSize)`, checks the result with `b.a_2.a(bitmap)`, and crops with `b.a_2.a(bitmap, true)`. The in-memory branch scales by `thumbSize / max` through `b.a_2.a(bitmap, scale, false)` before the same crop and rounding. So four unrelated operations share the name `a`, and only the argument types tell them apart. That is the root of the confusion. The logic itself is fine.

I rename the library classes and methods themselves. The dp conversion becomes `DeviceHelper.dpToPx`, and `g()` becomes `getScreenWidth`. The bitmap helpers become `BitmapUtils.decodeScaled`, `isAvailable`, `cropCenterSquare` and `scale`. In the other packages, `ResUtils.getDrawable` and `FileUtils.exists` take over from `b_2.c` and `b_2.f`. Adding readable wrappers beside the old names is the other option, but it leaves two names for each operation and keeps the opaque ones alive, so I don't want that. Because the names change at the source, every caller must move in the same pass or the build breaks. That covers the core-user and upgrade dialogs, `ToastUtil`, `SelfieAnimations`, the video play fragment and the confirm activity. Comments that cite `a_2.g()` must also change so they don't point at a name that no longer exists. I still need to search the rest of the project for remaining references.

Nothing should change at runtime. `thumbSize` is still evaluated once. An empty path still produces a null decode. A failed availability check still clears `albumThumbPath`. The scale math keeps the longer side fitted to `thumbSize`. The main check is that everything compiles and no old names remain. A useful test pins the thumbnail's output dimensions for a known input bitmap, for example that a landscape bitmap is scaled to `thumbSize` wide and cropped to a square of its scaled height.